In the chat screen, answers that contain markdown show the raw syntax, such as asterisks around bold words, instead of rendered text. Answers should be displayed with their markdown rendered, so the user reads "second" rather than "**second**". The stored message history must keep the original markdown text unchanged.

Right now the echo bot's answer to "**second**" would reach the page with the asterisks intact, because the answer text is shown as-is. I want the chat view to render markdown in answers while the stored content stays raw. That separation matters: the test that reopens the activity checks chatAdapter.getData().get(3).content, and that should still start with Echo heard "**second**", asterisks included. Rendering should therefore happen only at display time, not by rewriting the message content before it is saved. Otherwise history would lose formatting on reload.

The test sends "**second**" and waits until shownAnswers(chat) contains Echo heard "second" and the reversed-text line "dnoces is how it reads backwards.". That pins down two things: the bold markers disappear from what is shown, and plain text in the same answer still renders normally. The assertions that the answer finishes with msgStatus 0 and that the stop button is gone stay as they are. The rendering code itself, and probably how shownAnswers reads the page text, still need a look in the other files.